The generated binding class for the my-videos screen has the same simple name, MyVideosBinding, as the base binding in app.media.core.databinding that it extends. The two are confusable and the subclass needs a fully qualified superclass reference. The concrete class should be renamed to follow the usual binding naming, with the mapper still inflating it correctly.

Right now the mapper imports app.databinding2.MyVideosBinding. For the LAYOUT_ACTIVITYMYVIDEOS case with tag "layout/activity_my_videos_0", it constructs that class, which extends app.media.core.databinding.MyVideosBinding. Having both types share one simple name means the subclass can't import its parent. It has to spell out the full package in its extends clause, and any reader can mix the two up. Neighbouring bindings already use the Impl suffix for the concrete class, for example ExportVideoBindingImpl. So I'm renaming the subclass to MyVideosBindingImpl, letting it import its parent normally, and renaming both of its constructors to match.

In the mapper, the import and the instantiation in that switch case need to point at the new name. Everything else in the case stays the same, including the tag check and the IllegalArgumentException message for an invalid tag. Callers that use the abstract type from app.media.core.databinding probably need no edits. I should still search the project for any direct reference to the old app.databinding2 class. A test should inflate activity_my_videos through the mapper and check that it returns an instance of the Impl class. It should also confirm that a wrong tag still throws.